The invoice list has a share action on each row. It opens a dialog that offers copy, email, SMS and WeChat. No test checks what each of these actually does. A regression could go unnoticed: the wrong link, a missing app-name prefix, a mail or SMS with no body, or a dialog that stays open. I want test coverage confirming that each option sends the same invoice view link (branded prefix, server address, request serial number) to the clipboard, the mail app and the SMS app, and that the dialog closes afterwards.

The test class already has helpers for this kind of flow. `put` seeds an invoice on the fake server, `invoiceTab` opens the home screen on the invoice tab, `rows` and `tapRow` drive the list, and `AppDriver.latestDialog` exposes the current dialog. I can use them to put one successful invoice with a distinctive buyer name on the server and wait until that row appears. Then, for each of `ll_copy`, `ll_email`, `ll_sms` and `ll_wechat`, I reopen the share dialog from row 0 and click that option. I call `AppDriver.clickGuard()` before each tap, probably because the app blocks rapid repeated clicks.

All three results should agree, so I use the clipboard text as the reference link. It must start with "【示例应用】电子发票查看链接：" followed by `app.server.url()`, and it must contain the fpqqlsh returned by `put`, so the test catches a wrong host or a wrong invoice. Next I drain the Robolectric started-activity queue. The email intent is picked out by its mailto scheme, with the body in EXTRA_TEXT. The SMS intent is picked out by the "vnd.android-dir/mms-sms" type, with the body in "sms_body". Both bodies must equal the clipboard link exactly.

WeChat probably depends on an SDK that Robolectric cannot drive, so for that option I only check that tapping it does not crash. After the last tap, `latestDialog()` should be null, which confirms the dialog dismisses itself. Matching intents by scheme and type, rather than by their order in the queue, keeps the test stable if the app starts other activities along the way.